The user's phone number is read through two different UserDelegate accessors, getPhone and getPhone2. Every request, the share call and push account binding should use the same value from getPhone, so they never send or bind a different phone.

In ShareActivity the request 74 call passes UserDelegate.Companion.getInstance().getPhone2() into ApiRequestHelper.INSTANCE.buildParams. Its callbacks are all empty, so any mismatch would go unnoticed. Many other call sites do the same. Some put the phone into a "phone" param. Others pass it to buildParams, such as request 47 in PushManager. PushManager.bindAccount also binds the push account with it. Which accessor to use is unclear, and two ways to get "the phone" invite drift. I am switching every call site to getPhone. I am not adding a mapping layer or keeping both, because that would keep the ambiguity.

I still need to check that getPhone returns what these requests expect in every state. That includes before login and after logout. It matters most in bindAccount, which returns early and never calls the callback when the phone is empty. Null and empty string behave the same there, because TextUtils.isEmpty treats both as empty. I also need to search the rest of the project for remaining getPhone2 callers, and decide whether getPhone2 can go. A test should check that request params and the push bind carry the getPhone value, and that bindAccount still skips binding when no phone is stored.